The wallet screen's binding ties its viewModel variable to the user-detail screen's view model. The wallet layout reads no variables, so that type has no reason to be there. The wallet binding should accept any base view model, so the screen no longer depends on the user-detail module.

Right now ActivityWalletBinding declares mViewModel as UserDetailActivityViewModel. The generated Impl imports that class, and its variable dispatch casts to it for id 124. Nothing in executeBindings reads either mUser or mViewModel, so the narrow type only adds a dependency. It also makes any caller that is not a UserDetailActivityViewModel fail the cast. I'll widen the declared type to BaseViewModel from the base library. I keep the variable instead of dropping it because callers probably still call setViewModel or setVariable with id 124, and removing it would break them.

The Impl has to change in step: the import, the cast in setVariable, and the setViewModel parameter. The layout XML's variable type probably needs the same change so the generated code stays consistent. A test should check that setVariable(124, someBaseViewModel) returns true and stores the object in mViewModel, with no cast failure.